There is no test covering what happens when a user's session ends on the server while the app still holds a token. We want a test in which the app shows a non-dismissable prompt to log in again. Confirming it must open the login screen and clear the stored access token, so users are not left stuck in a broken state.

SessionJobsTest already drives real flows against a started app. It logs in to HomeActivity through logInToHome and calls the backend with call(token, method, path, body), as the job44 token-refresh test does. Nothing yet checks what the client does when the server ends the session. To simulate that, I read the accessToken from DefaultSpUtils and issue a DELETE on user-info/users/ followed by the id from BaseApp.getInstance().getUserId_2(). That ends the session on the server rather than faking a response, so the test exercises the real error path. Then I re-enter the home screen with HomeActivity.redirectTo and wait for the next HomeActivity.

Because the reaction is asynchronous, I poll with idleUntil until the latest dialog is a MessageAlert and is showing, rather than asserting right away. The test then pins down three things. The dialog must not be cancelable, so the user cannot back out of it. Tapping btn_dialog_confirm must lead to LoginActivity. The accessToken must end up stored as an empty string. This is a test-only change, and if the app does not yet behave this way, the test will show where it falls short.